The splash screen's injected dependencies have names that don't match what they are. The launch counter field is called "bootstrap", and the setters are named after navigation and bootstrapping. Readers of the injection code can't easily tell what gets wired where. Names should reflect the actual roles.

SplashScreenActivity holds an IntroRouter field called nextIntentFactory and a LaunchCounter field called bootstrap. The members injector sets them through setNavigator and setBootstrap, and the component's injectSplashScreen calls those setters. The comment there says the launch counter is shared with the audio permission helper. With the current names, nothing in injectSplashScreen signals that. onCreate calls bootstrap.incrementLaunchCount() before resolving the next intent, which reads oddly too. I'll rename the field to launchCounter and the setters to setNextIntentFactory and setLaunchCounter, so each setter matches the field it writes. I'm renaming the field rather than the types or the providers, because the fields are what the activity reads.

Everything that touches these has to move together: the field and its use in onCreate, the two injector setters and the injector's doc comment, and the two calls in injectSplashScreen. The wiring itself is unchanged. It still uses introRouterProvider and storageBridgeProvider, and the increment still happens before resolveIntent. I should search for any other callers of the old setter names. A test should check that after injection the activity's launchCounter and nextIntentFactory are the provided instances, and that starting the splash screen raises the launch count.